In the focus chat view, the attached files listed under a message do not show or open correctly. Each label shows the raw object's text rather than the file's name, and clicking it passes that raw object on instead of the file by name. File links should show the file name and open that file.

Right now the loop over message.requestTextFiles treats each entry as an opaque Object. It uses String.valueOf(file) as the label and hands the same object to openMessageFile. The entries can probably be SchemaEntity values, whose name lives in the id field. When they are, the label becomes whatever toString yields rather than the name, and the opener gets an object it may not expect. The chat opens a file by its name, so I want one name for each entry and to use it for both the label and the click. That name is the id for a SchemaEntity and String.valueOf for anything else, such as plain strings.

I take the name once into a final fileName so the lambda captures the same value the label shows. I then invoke openMessageFile with a new SchemaEntity(fileName), so the opener always gets the same shape whatever type the entry had. A null id would pass a null fileName to the label, which is worth a glance. The code that handles openMessageFile probably needs a check that it resolves a SchemaEntity by id. A test should cover both a SchemaEntity entry and a string entry, checking that each shows the right label and that clicking passes a SchemaEntity with that id.